The page editor's state classes expose the same values under several names. The selected colour is reachable as fillIndex, selectedColor, selectedColorIndex and colorIndex. The pattern is shapeType and also selectedStyle. The confirm dialog flag is isExpanded and also confirmDialogVisible. The paper colour is paperColorState, paperColor and backgroundColor. Many of these fields are untyped. Readers cannot tell which name is meant, and callers keep casting. Each piece of state should have one descriptive, typed name, and the editor should behave exactly as it does now.

Right now PageState builds a handful of underlying states and then hands out aliases. fillIndex, selectedColor and selectedColorIndex all point to one IntState. isExpanded and confirmDialogVisible share one MutableValue, as do isRefreshing and messageDialogVisible. fillType$delegate and fillType are the same value too. CanvasState adds another layer of names on top: colorIndex, paperColor, backgroundColor, selectedStyle, overlayState, uiCtxState and completed, several of them cast to I.k0_2. Different callers use different names, so the code reads as if it had separate states when it has one. On top of that, getFillType and FloodFillRenderTask both need casts.

I plan to keep a single name for each state and put it on PageState with a generic type: fillType as MutableValue<DrawingTool>, selectedColorIndex, selectedStyle as MutableValue<BrushStyle>, confirmDialogVisible, messageDialogVisible, paperColor, and overlayState as MutableValue<CachedBitmap>. CanvasState then keeps only layers. I'm deliberately not keeping the CanvasState aliases as thin forwarders. That would just preserve the ambiguity I'm trying to remove. The initial values stay as they are: Fill, colour index 0, Solid, brush size index 1, null page and overlay, false for both dialogs, and the config default paper colour.

Every caller has to move to the new names. That covers ActionTask, StateAction, ToolTouchHandler, the b_2 drag handler, FloodFillRenderTask and the tests. The completed alias (isRefreshing) probably has readers elsewhere, and they need to switch to messageDialogVisible, so I still need to look for them. The existing EditorModelTest checks should keep passing once they use the new names. They cover the stripe pattern fill, the colour picked through selectedColorIndex, paperColor matching the flattened background, and ConfirmAction starting with confirmDialogVisible set to true.